In ProjectMemberFragment, the private helper that handles the server response after submitting participant or responsibility members is named with misspellings ("commmite", "anndResponse", "Doafter"). The name should be spelled correctly and cased consistently so the member-commit flow reads clearly and is easy to search for.

The helper `commmiteActoranndResponseDoafter` takes the result object. When it is non-null it sets `isChange` and casts the object to a String for further handling. It is called from two branches of the switch on `code`: `PARTICIPANT_MEMBER_COMMITE_TYPE` and `RESPONSIBILITY_MEMBER_COMMITE_TYPE`. The triple "m", the doubled "n" and the lowercase "after" make it hard to grep for and out of step with nearby names like `getResponseDoAfter`. I am renaming it to `commitActorAndResponseDoAfter` and updating both call sites. Nothing else changes.

The method is private, so nothing outside this class can call it. The two switch branches are its only callers here, and no other files need edits. I am leaving the `COMMITE` constants alone because they are probably used elsewhere, and renaming them would widen the change. This is a pure rename, so no new test is needed. A successful compile and an unchanged member-commit flow are enough to confirm it.